If the user leaves the splash screen during its short delay before the main screen opens, the delayed action still fires afterwards. It can then open the main screen and keeps the finished activity in memory. Leaving or destroying the splash screen should cancel that pending navigation.

When the user is not a first install, WelcomeActivity posts a Runnable with a 1500 ms delay on a fresh, anonymous `new Handler()`. That Runnable holds a reference to the activity. Nothing keeps a handle to that Handler, so nothing can cancel the post. If the activity is destroyed first (back press, rotation, the system finishing it), the callback still runs. It probably navigates from a dead activity, and the activity is retained until it fires.

I keep a single `handler` field and post through it. In onDestroy I call `removeCallbacksAndMessages(null)`, which drops anything still queued, so no runnable needs tracking. Making the Runnable static or wrapping it in a WeakReference would need a liveness check inside the callback anyway, so removal is simpler. The privacy-pop branch doesn't post, and clearing an empty queue is harmless. The countdown timers in LoginActivity and ChangePhoneActivity have the same problem and get cancelled in their own onDestroy. A test should finish the activity before 1500 ms and check that the main screen never opens.